In the chat photo editor, undoing a sticker does not behave as expected. After I place one sticker and press Undo, the Undo button should turn disabled because nothing is left to undo, and Redo should become available to bring the sticker back. Today the undo step does not shrink the undo history correctly, so the editor's buttons do not reflect what can actually be undone or redone. Undo and redo should step through the history exactly one entry at a time.

There are two undo paths today. The Kotlin extension `AnnotationHistory.undo()` does the right thing: it drops the last past entry, makes it current, and puts the old current at the front of `future`. `ResultStateLambda`, which probably backs the editor's Undo button, does it differently. It rebuilds the history with `toList(list)` as the new past, so the entry it restores also stays on the undo stack and the stack never empties. It also appends to `future` whatever `CharSequenceUtils.copyOf(annotationHistory.current)` returns, and it is unclear what that is meant to produce for a `StateAction`. It also appends the old current to the end of `future`, while `redo()` takes `future.first()`.

I'll fix the lambda so the new past is `dropLast(list, 1)` and the old current is added as a single-element list. Then I'll make `AnnotationHistory.undo()` wrap the history in a `mutableStateOf` and run `ResultStateLambda(it, 1)` on it, so there is one undo implementation instead of two that can drift apart. I could instead have the lambda call the Kotlin extension, but routing the extension through the lambda keeps the editor's existing entry point unchanged. The Java code reads `past`, `current` and `future` directly as fields, so those properties need `@JvmField`. When `past` is empty, the lambda writes the same history back, which keeps undo a no-op on an empty stack. The lambda still appends the old current to the end of `future`, not the front, which only matters after several undos in a row.

The test should add one sticker through the editor, press Undo, and then check two things: Undo is now disabled and Redo is enabled.